The notification helper builds its notifications through classes and members with unclear single-letter names: a builder type, an inbox style and a big-picture style, with bare field writes and overloaded one-letter calls. Nobody can tell what each line sets. The builder is also created with no channel id, so on devices that require notification channels these notifications probably never appear. The helper should use the standard, readable notification-compat API and give the builder a channel. Both the plain inbox-style notification and the big-picture notification must keep the same content, timing, sound, priority and ids as today.

Today the helper creates a builder of type g_2 with a null second argument. It then configures it through raw fields and overloaded methods: O.icon, O.tickerText and O.when on what is probably the wrapped Notification, f for the content intent, l = 1 for priority, and calls a(true), c(title), b(message), a(uri), a(style), a(bitmap) and finally a() to build. The inbox style h_2 gets a line by appending to its field e. The big-picture style e_2 gets its title, summary, a boolean and the bitmap written straight into fields b, c, d and e. It all compiles, but it can't be read or safely edited. The same cleanup is going on elsewhere in the project, in activities, fragments, ad setup and database listeners, and this file should follow it.

I'll map each member to its named NotificationCompat equivalent from the order and argument types. a(true) on a boolean is setAutoCancel. c(title) is setContentTitle and b(message) is setContentText. f is the content intent, so that becomes setContentIntent. The Uri overload is setSound, the style overload setStyle, the Bitmap overload setLargeIcon, and the no-arg a() is build(). The O.icon, O.tickerText and O.when writes become setSmallIcon, setTicker and setWhen. The g_2.a(...) wrapping around text is probably the length-limiting helper, and setTicker, addLine and the style setters apply it themselves, so I can pass the strings directly. Priority 1 is NotificationCompat.PRIORITY_HIGH, and I'll use the constant rather than the number.

For the big-picture style, I'll use setBigContentTitle for the title and bigPicture for the bitmap. The c field plus the d = true flag together are exactly what setSummaryText does: it sets the summary and marks it as set. So a single call covers both, and the summary stays the HTML-stripped message. I could keep writing fields on the proper classes, but those fields aren't public API, and the setters already carry the behaviour the code is reproducing by hand.

The one real behaviour change is the channel. Passing null means that on newer Android versions the notification has no channel and is probably dropped. I'll pass "Channel1". That only helps if a channel with that id is registered with the NotificationManager somewhere before posting. Where that happens still needs a look; if nothing creates it, the call has to be added where the app starts or inside this helper.

Several edge cases have to stay exactly as they are. Both methods call setWhen(0) first and then overwrite it with parseTimestamp's result, so an unparsable timestamp still ends up as 0. The ids stay separate: 100 is shared by plain notifications so each one replaces the last, and 101 is for the big one, so one of each can be shown together. In the fallback path there is a second sound call, setting the default ringtone after build(), which can't affect the notification already built. I'll translate it one-to-one here and look at it separately instead of folding a behaviour change into this cleanup.

A test should post through both paths with a Robolectric-style shadow NotificationManager and check the built Notification. It should pin down the small icon, ticker text, when equal to the parsed timestamp (and 0 for a bad one), the auto-cancel flag, high priority, content intent, the alarm sound Uri, the channel id, and the notification id (100 or 101). It should also check the style extras: the inbox line holds the message, and the big-picture title, summary text and picture are present.